The action path helper starts every controller by calling its raw execute step straight away. Its five dispatch sites include the subscreen HOME fallback, the general executeAction path, both AppNexus preload calls and the next-action loop over a content path. None of them go through the common entry point that action controllers are meant to be started from. Every action the helper dispatches should start through that one entry point, so all controllers are handled the same way. Separately, the comment about threading names a scheduler that is unclear. It should say the work is subscribed on the IO scheduler.

Right now the helper gets a controller from controllerFactory.getController with the action's controller key, or with the fixed "AppNexusPreloadController" key, and calls execute(action, presenter, appLoadManager) on it. There are five such calls. One is the HOME fallback, which builds an action with id 4553 and the "SubscreenController" key. One is executeAction. Two are the preload branches, which take the first placement ID from Constants.ActionConstants.actionList when that list is non-null and non-empty. The last is the loop that runs the first action whose status is not 3 and then breaks. Because every call goes to execute directly, whatever the controller base does around execution is skipped.

I'm switching all five calls to handleAction, which takes the same three arguments, so each dispatch goes through the controller's public entry point. I could add the shared handling once in executeAction and send the other sites through it. But the preload and HOME paths build their own actions and would still bypass it, and that handling belongs with the controller rather than this helper. So I'll change every call site and leave execute as the step the controller implements. The arguments, the conditions and the loop's break all stay as they are, so which action runs is unchanged. The only difference is how it is started.

The new factory implementation maps nine keys to their controllers, with "GameController" and "InstantwinController" both going to the game start controller. Any unknown key falls back to the web view controller. Because of that, getController never returns null, and the helper needs no null guard before calling handleAction. Still, I want to confirm that ControllersModule and the generated activity component pass the controllers in the order the constructor expects. I also want to check whether anything else in the project still calls execute directly.

The threading comment says the work is subscribed on Schedulers.c(), which is unclear. I'm correcting it to Schedulers.io(), which matches the note that results are observed on the main thread.

Tests should pin down that each app-load key reaches its intended controller, both through the module factories and through the activity component. They should also pin down that an unknown key gets the web view controller, and probably that dispatch from the helper goes through handleAction.